Chunk keys built from Lost Cities coordinates always name the overworld. Chunks from the nether, the end, or custom dimensions therefore share cache entries with overworld chunks at the same x/z. Each key should carry the dimension the coordinate actually belongs to, so cached results never cross dimensions.

In MultiChunkOptimizer, the converter turns a Lost Cities coordinate object into our ChunkCoord. It reads the chunk x and z either through getChunkX/getChunkZ or through the chunkX/chunkZ fields. In both branches it then hardcodes "overworld" as the dimension. Two chunks at the same x/z in different dimensions therefore collapse to one key. The companion converter in BuildingInfoOptimizer has the same flaw. Rather than duplicate reflection here, I'll make both converters call one dimension helper in BuildingInfoOptimizer. That helper reads the coordinate's dimension field, unwraps a ResourceKey to its location string, and falls back to "overworld" if the field can't be read.

The final catch branch, which returns overworld 0,0, I'm leaving alone in this file. Keys built elsewhere, such as in TerrainFeatureOptimizer, must use the same "minecraft:overworld"-style strings, or lookups will miss. A test should check that a nether coordinate and an overworld coordinate at the same x/z give different keys.